The Chromecast test for casting a title does two jobs at once. It checks the SET_SOURCE request that `Chromecast.buildSetSourceRequest` produces, and it checks how receiver player-state messages drive the view model's controls. The test calls an internal builder directly instead of going through the casting flow. I want this test to cover only how receiver messages drive the controls, and to be named to match.

`castingATitleSendsSetSourceAndReceiverMessagesDriveTheControls` starts by building a VOD `Playable` from a `TitleBuilder` title. It passes that to `Chromecast.buildSetSourceRequest` with a token, a 90-second position and session ids. It then asserts the message type, `assetId`, `isLinear`, `currentTime` of 90_000 and `accessToken`. None of this touches the `ChromecastViewModel` or the session. It only exercises a builder, so it is not testing the behaviour a user sees. After that, the test creates the view model and session and feeds in a `CAST_PLAYER_STATE_CHANGED` PAUSED message. That second half is the part worth keeping.

I am dropping the builder half. I am renaming the test `receiverPlayerStateDrivesTheControls`, because what it checks is receiver player state reaching the controls. The `TitleBuilder`, `MessageTypeOut`, `SetSourceRequestParams`, `Playable` and `asSeconds` imports then go unused and come out. The `CastAudioTrack`, `CastTextTrack`, `CastPlayerState` and `CastSdkHelper` imports stay for the remaining assertions. Nearby, the play-button tests now take their view model from a started MainActivity rather than straight from Koin, which follows the same idea of testing through the real app. Whether SET_SOURCE still needs coverage through an actual cast flow is worth a look. The builder is probably also used elsewhere, and those uses should stay untouched. The kept test should still pin down that a PAUSED message from the receiver updates the controls correctly.